The home screen's launcher list, the Dagger component and the deeplink navigator all name activities and fragments by their fully qualified package paths inline. They also wrap them in "// region … // endregion" comment markers that group nothing useful. This makes the screen tables hard to scan and noisy to edit, and every new entry repeats a long package path. I'd like these files cleaned up so each screen or injection target reads by its simple class name, with ordinary imports at the top and the region markers gone. Behaviour must stay exactly the same: same screens, same labels, same extras.

Right now HomeActivity builds its `screens` list of label-to-intent pairs. Every lambda constructs an Intent against a fully qualified class, such as `app.chat.participants.GroupChatActivity::class.java` or `app.ui.videostore.overview.coupon.OverviewActivity::class.java`. The four course entries also add a `PARAM_COURSE_ID` extra: 7, 7, 101 and 8. The whole list sits between `// region screens` and `// endregion`. The same pattern appears in AppComponent, where the `inject` overloads other than the one for `HomeActivity` take fully qualified parameter types inside region blocks. AppNavigator does it too, in its `screens` map and in `openHelpVideo`.

Nothing here is broken functionally. The cost is readability. The inline package paths push the meaningful part of each line, the label and the extra, far to the right. The region comments add structure that the short lists don't need. Nothing in these files needs the full path to disambiguate, because no two of the referenced classes share a simple name within one file. So ordinary imports are the natural form, and that matches how the rest of each file already imports things like `BaseActivity`, `DynamicCardsFragment` and `HomeActivity`.

I'll add imports for GroupChatActivity, ResourcesActivity, StudentBatchesActivity, PosterListActivity, OverviewActivity, CoursePurchaseActivity, BundleCourseActivity and OnlineOverviewActivity. I'll place them in alphabetical order among the existing `app.` imports, then switch each lambda to the simple name. The string resources, the order of entries and the extra values stay exactly as they are, so the buttons appear in the same order and pass the same course ids. I'll also drop the stray blank line right after the class header so the companion object starts immediately.

The one thing to watch is name collisions. `OverviewActivity` under `app.ui.videostore.overview.coupon` and `OnlineOverviewActivity` under `app.course.overview` are distinct simple names, so importing both is fine. I should probably still check that none of these names collide with something already imported in the same file, or with a class in HomeActivity's own package that would shadow an import. The same check applies in the other two files. There, `HomeActivity` is already imported and the new imports (`StoreListingActivity`, `LoginActivity`, `PlayVideoActivity`, `HelpVideoData`, and the fragment and activity types in AppComponent) look unique. In AppComponent, the `inject` overloads must keep resolving to distinct parameter types so Dagger generates the same members-injectors. Shortening the names doesn't change the types, so that holds.

Since this is purely a naming cleanup, the compiler is the main check. Beyond that, a test should pin down that each entry in HomeActivity's list still resolves to the same component class and carries the same `PARAM_COURSE_ID` where one exists. It should also check that AppNavigator still maps `SCREEN_STORE_LISTING`, `UTIL_LOGIN_REGISTRATION` and `SCREEN_COURSE_OVERVIEW` to the same activities, and that `openHelpVideo` still starts PlayVideoActivity with `PARAM_VIDEO_ID` set to the video's link.